The paging handler in the play-history screen uses names that hide what they hold. The field `liswentity` is unclear: it keeps the last response that actually returned rows, and it is the fallback when a later page comes back empty. The local `news` holds dolls, not news, and the catch variable is called `e1` for no reason. These names make the page-append and empty-page logic hard to read. The names should say what they mean, with no change in behaviour. This should match the same cleanup in the other list screens.

Right now the response handler parses the body into `entity` and takes `entity.getRespdata()` into a local named `news`. On page 1 it stores `entity` in `liswentity` and replaces the adapter's data. On a later page, if the list is empty, it sets `entity` back to `liswentity`, steps `page` back, and shows the "就这么多啦！" toast. Otherwise it puts the adapter's existing rows in front of the new ones, sets the combined list on the adapter, and saves `entity` as `liswentity`. The comments already describe the field as the last page that had rows, but the name doesn't say so. `news` is a leftover name that doesn't fit a list of `MyDollsEntity.RespdataBean`.

I'm renaming `liswentity` to `lastPageEntity`, `news` to `dolls`, and `e1` to `e`. That's all. The conditions, the `page` decrement in both the empty-page branch and the catch, and the prepend order all stay exactly the same. I'm choosing these names over something like `previousEntity` because the fallback isn't always the page just before: it's the last page that produced rows. I'll use the same names in MyDollsActivity, which has the same pattern, so the two screens read alike. The other screens get their own renames as part of the same cleanup.

Every use of the field has to be renamed, so I'll check the rest of this file for any other reference to `liswentity` before finishing. It's a private field, so nothing outside the class should break. No test should see any difference. The useful checks are that it compiles, that pull-down refresh still replaces the list, that scrolling past the last page still keeps the rows on screen and shows the toast, and that a later page still adds its rows after the ones already shown.